Other parts of the app need to reach parts of the live TV screen's internals from outside the fragment. Today they cannot: the content adapter, the cache map, banner alarm resetting and auto-scroll attachment are all hidden inside LiveTvFragment. Collaborating code, probably including tests, should be able to use these directly.

LiveTvFragment keeps its ContentAdapter and a cacheMap of Any? to Any? as private fields. It also has two private helpers. resetBannerAlarms clears isAlarmSet on each banner, taking the list from AppState.genreItems when that is non-empty and from the local banners otherwise. attachAutoScroll sets topOffset and a 1500L threshold on the shared autoScroller value, then starts it. Code outside the fragment now has to drive or inspect these pieces, and private visibility blocks it.

The simplest option is to drop the private modifier on these four members and leave their logic alone. I could add narrower accessor methods or move the logic into a separate collaborator instead. That would be cleaner, but it is more churn for what is only a visibility need. One cost comes with this choice: the adapter is lateinit, so outside callers that touch it before it is assigned will get an uninitialized-property exception. The callers in the other files are probably the ones that need this access and should be checked for that timing. A test should confirm that resetBannerAlarms, called from outside, clears the flags on the genre list when it has items and on the local banners when it is empty.